Several UI tests each repeat the same boilerplate. They open MainActivity on a given bottom tab, dig out a fragment's RecyclerView, wait until it has items, force a measure/layout pass and pull a row view. The copies drift: one file lays out at a different size and reads only child 0. We want one shared way for tests to do this, so the tests stay short, read the same way, and behave consistently.

The blogs test's details helper builds an Intent for MainActivity with ARG_TAB 3. It finds the BlogsFragment through supportFragmentManager, polls with until until rvblogs has a non-zero itemCount, then measures at 1000 by 20000 exactly and lays out to that size. Only then does it take the view holder at position i. The wishlist, category and home tests carry near-copies of this, and the more test repeats its tab opening and fragment lookup. The home test's firstRow measures 1080 by 1920 and returns getChildAt(0). The category test already has private rows, row and texts helpers.

I'm moving these into the shared AppTest base: mainTab for opening a tab, a reified page<F> for a fragment's view, rows for wait-then-layout, and RecyclerView.row and texts as extensions. Promoting the category test's private version beats inventing a new shape, and the reified generic keeps the call sites one line. In BlogsTest the body shrinks to mainTab(3) and rows { page<BlogsFragment>(main)?.findViewById(R.id.rvblogs) }.row(i), and the now-unused RecyclerView and MainActivity imports go. Edge cases: the layout height must stay large enough that every row gets a view holder, otherwise row(i) would hit its !!. The home test now lays out at 1000 by 20000 and looks rows up by adapter position, so it needs a rerun. No new assertions are needed. The existing title and click assertions must still pass unchanged.